The help screen's config callback, like the other network callbacks in the app, is built on the in-house `json`/`http` callback layer. The app is moving to OkGo for requests and Gson for parsing, and callbacks still on the old layer can't be handed to OkGo requests. The help screen should go on filling its QQ and phone fields exactly as it does now.

Today `ModifyHelpCallback` extends `ResponseCallback`. In `onResponse` it reads the body via `responseData.getData()`, logs it, and, when the body is longer than 120 characters, parses it into `AddConfigBean` with `JsonParser.fromJson`, storing the result on `helpActivity.configBean`. Shorter bodies are dropped with no message to the user. The other callbacks (password change, order user info, team profit, festival list) are being moved to OkGo's `StringCallback` at the same time, so this one has to follow or the help request can't be sent through OkGo.

The change is mechanical. I extend `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and use `Gson` where `JsonParser` was. I keep the 120-character threshold and the state-1 logic unchanged and leave the `dataOfConfig.toString()` quirk as it is. Behaviour now hangs on `onSuccess` alone. I still need to check where this callback is registered, so the call site moves to OkGo's request API, and whether the old layer did anything on error that `onError` would now have to cover. A test should feed a body of more than 120 characters with state 1 and check that the QQ and phone fields are filled. A second test should feed a body of 120 characters or fewer and check that nothing changes.